In SelectPhotoActivityTest, the Javadoc "Runs the started screen, taps the button, and hands the result back." sits directly above another Javadoc, the one for `turn`. The helper it describes, `run`, has no comment at all. The misplaced comment confuses readers and documentation tools, so it should sit on the helper it describes.

Right now two Javadoc blocks are stacked above `turn`. The first says "Runs the started screen, taps the button, and hands the result back", which does not fit `turn`. `turn` opens an ExifInterface on a path to mark the photo as turned a quarter. Javadoc only attaches the comment nearest to a declaration, so the stray block is ignored. Meanwhile `run`, which builds the activity with Robolectric, sets it up, clicks the given button and returns a `T`, has no description. The block most likely ended up in the wrong place when the other helpers were added between them.

The fix is to move that comment so it sits directly above the `run` declaration and remove it from above `turn`. I am not rewording it, because the text already describes what `run` does. Both `turn` and the helper that returns a bitmap's "WxH" size keep their own comments as they are. Nothing here changes behaviour, so no test needs to pin anything down beyond the suite still compiling and passing.